When a report is saved, the model tags each attached media row (photo, news link, video link) with a bare number: 1 for photos, 4 for news and 2 for videos. These numbers appear in several places, and nothing ties them to the database's own definition of media types. A reader has to guess what each number means, and if the database definitions ever change, this code will quietly write the wrong types. The media type written for every attachment should come from the database schema's existing media type definitions, and stored values must stay exactly as they are now.

AddReportModel builds MediaEntity objects in three places. The first saves a report and loops over photos, using photo.getName() as the link, then adds an optional news URL and an optional video URL. The second does the same from photo entities, taking the file name from photoEntity.getPhoto().split("/")[1], then adds news and video. The third adds a single video to an existing reportId and returns the result of addMedia. Every branch sets mediaEntity.setType with a literal: 1 for photo, 4 for news, 2 for video. The meaning of those values belongs to the media table, so repeating them inline in the model means two sources of truth.

The database package already has IMediaSchema, and I plan to use its MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NEWS wherever a literal now appears. I could add private constants in AddReportModel or introduce an enum, but local constants would still duplicate the schema. An enum would also mean changing what setType accepts and how the DAO stores the value, which is a much wider change than needed. Pointing at the schema interface keeps the model in step with the table definition and needs nothing more than an import.

The main risk is that the values change without anyone noticing. Before switching, I need to confirm in IMediaSchema that photo, video and news are 1, 2 and 4. I also need to check that they are int-compatible with setType. If any value differs, existing rows and whatever reads them would suddenly disagree with new rows. Nothing else about these branches changes: the mediaId of 0, the link sources, the reportId wiring, the null and length checks on newsUrl and videoUrl, and the split("/")[1] file-name extraction, which still throws ArrayIndexOutOfBoundsException when the path has no slash. That last behaviour is outside the scope of this task. I should also search the project for other code that compares media types against raw numbers, such as readers or adapters, because those probably need the same treatment later. This file is the only one I'm touching now.

A test should save a report that has a photo, a news URL and a video URL through each of the two save paths, and also add a video through the third method. It should then check that each stored media row's type equals the matching IMediaSchema constant. Because rows already in the database carry the old numbers, the test should also check that those constants are 1, 2 and 4, so any later change to the schema values fails loudly.